MainActivity is covered by a test that checks each home-screen tile opens the right screen, but nothing checks how it reacts when the phone loses connectivity. When both mobile data and Wi-Fi go down, the user should see an on-screen notice reading "网络不可用，请检查网络设置". Please add test coverage for that behaviour so a regression that silently drops the warning is caught.

The existing test in MainActivityTest builds MainActivity with Robolectric, clicks each tile and checks the class of the next started activity. It does not cover network loss. MainActivity probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION that checks the mobile and Wi-Fi network info and shows a toast when neither is connected. I still need to confirm that registration and the exact toast text in the activity. The test should only fix the visible result: the latest toast text equals "网络不可用，请检查网络设置".

To set that state up I get the ConnectivityManager from the activity and use its shadow to give both TYPE_MOBILE and TYPE_WIFI a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance. I make both disconnected on purpose, because with only one down the message probably should not appear. Then I send the connectivity broadcast through the activity instead of calling the receiver directly, so the test goes through the real registration path. Delivery is asynchronous, so I idle the main looper's shadow before reading ShadowToast. This needs imports for Context, Intent, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and ShadowToast. A companion test where only one network drops would be a natural follow-up, but the case here is the one where both are lost.